The dictation answer screen cannot be opened through the app's router, so the complete screen has no way to lead the student to the answers. Once opened, it must also get the words that the dictation posted as a sticky event. The student needs to be able to check the dictated words after finishing.

ListenResultActivity is a RecyclerViewActivity that builds its list only from the words in a sticky ListenWordsEvent. It already imports the EventBus Subscribe and ThreadMode annotations, so it probably has a subscriber method. Two things are missing. It carries no ARouter path, so ListenCompleteActivity's call to navigator.navigateToWordListenResult() has nothing to resolve to. It also never opts into EventBus registration, so the sticky event would not reach it and the list would stay empty. I'll annotate the class with @Route(path = "/learn/wordListen/result"), matching the entry in the generated learn group. I'll also override useEventBus() to return true. That is the base activity's switch, so I use it rather than registering by hand.

Still to check: AppRouter's navigateToWordListenResult must use this exact path. The subscriber has to be declared sticky, or it will miss the event. A test should finish a dictation, choose "check answers", and confirm the list shows the words in the order they were played.